In the teleport procedure, the success branch copies `entity` into a local alias (`_ent`) and then mixes the alias and the original name in the same few lines. Both refer to the same object, so the duplication only makes the code harder to read and to check. The branch should use one name throughout, and teleport and position-sync behaviour must stay exactly as it is.

When level and mana suffice, the procedure sends the "Teleporto!" action-bar message to a non-client `Player`. It then stores `entity` in a local `_ent` and calls `_ent.m_6021_` with the X, Y and Z of the block hit by a `ClipContext` trace. That trace runs up to 5 blocks along the view vector from `m_20299_(1f)` and is itself built from `entity`. Next, if `_ent` is a `ServerPlayer`, it passes `_ent`'s `m_20185_`, `m_20186_`, `m_20189_`, `m_146908_` and `m_146909_` to `f_8906_.m_9774_`. The alias is assigned once and never reassigned, so `_ent` and `entity` always mean the same object. Having both names in one statement makes a reader ask whether they might differ.

I will drop `_ent` and write `entity` everywhere, including the `instanceof ServerPlayer` pattern match and the getter calls. I am not adding a new alias or cast to `Player`, because `m_6021_` and the getters are already called on `_ent`, which is typed `Entity`. I will keep the existing comments, which still describe the behaviour. Nothing else in the file needs to change. A test should confirm that a server player lands on the looked-at block, that the connection receives the same coordinates with unchanged yaw and pitch, and that a non-player entity is moved without any connection call.